The subscribers and consumers in the mine presenter package downcast `presenter.view` to a concrete view interface before every callback. The casts clutter the code and hide type mismatches until runtime. Each handler should call its view directly, with the compiler checking the type.

Today InterestTagsSubscriber casts `presenter.view` to CategoryView in onError and in both branches of onNext. It calls refreshCategory on error or on a non-1 state, and showCategories with the result on state 1. Sibling classes such as MinePageSubscriber, WorksSubscriber and DeleteLifeSubscriber follow the same pattern with their own view types. The cause is probably that the presenter's `view` field has a general base type, so each callback has to narrow it by hand. If the view is wrong, the cast fails only at runtime.

I want the presenter's `view` already typed as the interface each subscriber needs. The presenter side is probably made generic or given specific types. That happens in other files, which I still need to check. Then the casts and the CategoryView import can go, and the calls become direct. The control flow stays the same: state 1 shows the categories, and errors and other states refresh. A test should pin those two paths against a mock CategoryView.